When the server forces a re-login, the app doesn't reliably return to the login screen. The launch targets the wrong package name, and it runs from a non-activity context without starting a new task. Expired sessions should clear the user and land on LoginActivity. The code should also use the standard app manager and RxJava Android scheduler names.

Right now handleReLogin clears the login user and user info and calls AppExit through AppManagerHolder. It then builds an explicit Intent with ComponentName("com.drararo.ui", "com.drararo.ui.LoginActivity") and starts it from AppContextHolder.getContext(). The first argument of ComponentName is the application package, not the Java package of the class, so it should be "com.drararo". Also, AppExit has probably just finished every activity, and the context we start from is probably the application context. Android needs FLAG_ACTIVITY_NEW_TASK for a launch from outside an activity, so I add that flag. I keep the explicit component rather than switching to a class reference, to stay close to the existing approach.

Alongside this, the unclear aliases v and AppManagerHolder get replaced with AndroidSchedulers and AppManager. The same swap is needed in ClipboardManager, LinkManager, UpgradeManager, SettingViewModel, SearchActivity and the policy dialog, with AppSchedulers in SearchResultFragment also becoming AndroidSchedulers, and zr.io() becoming Schedulers.io() in ClipboardManager, LinkManager and UpgradeManager. A test should post a ReLoginEvent and check that the user preferences are cleared and LoginActivity starts with the new-task flag.